Across the app, code still carries explicit casts that add nothing, such as casting the result of Gson's fromJson to the class that was just passed in, or casting collections that are already typed. They clutter the code and hide the real types. Remove them without changing behaviour.

In GmmKeyboardView, handlePopupTouchMove casts the result of popupManager.getAccentBounds() to ArrayList<Coordinates> before iterating. The ApiListener's onResponse casts Gson().fromJson(result.toString(), CreateRequestResponse.class) to CreateRequestResponse. fromJson(String, Class<T>) is generic and already returns T, so that cast is a no-op. The accent-bounds cast is only redundant if getAccentBounds() already declares an element type of Coordinates. I still need to check that signature, because a raw return type would make the enhanced for loop fail to compile once the cast is gone. Keeping the casts gives us nothing but noise and compiler warnings.

Suppressing the warnings would leave the clutter in place, so I am deleting the casts outright. I am doing the same in the other classes with the same Gson pattern: RoomDetailFragment, RoomListFragment, RoomHistoryFragment, GuestChatActivity and UpdateComplaintResolution. In ChatMainWindowForSupervisors the MentionItem and ChatItem casts come off as well. Those are only safe where the collections are properly parameterised, so I need to confirm the declared types there. The generated bytecode should behave the same. A clean compile with no new warnings is the main check. An existing keyboard touch or request-response test should pass unchanged.